The chat screen's adapter no longer builds. The chat message model and the sticker history helper now expose their data as Kotlin properties, such as MSG, PIC, READ, FROM and TIMESTAMP on the message and STICKER_API on the helper. The adapter still reads them through Java-style getter calls. It needs to compile against the current accessors without changing what a chat row shows: alignment, sticker or text, read/sent status and timestamp. The app cannot be built or shipped until every such call site matches the classes it uses.

In onBindViewHolder the adapter decides a message is mine when its sender equals the member id from AppPreference. It aligns the row right and shows the right-hand text or sticker view. PIC of exactly "1" means a sticker loaded from the sticker address with MSG appended; anything else is text. My messages also show a read or sent status. Other people's messages go on the left and the status is hidden. The timestamp is formatted as "yyyy-MM-dd HH:mm:ss". The fields are read through getFROM(), getPIC(), getMSG(), getREAD(), getTIMESTAMP() and StickerHistoryUtil().getSTICKER_API(). Those calls only resolve if the classes declare such getters. Since ChatObj and StickerHistoryUtil now expose plain properties, they no longer resolve.

The fix is to read the fields by property name: item.FROM, item.PIC, item.MSG, item.READ, item.TIMESTAMP and StickerHistoryUtil().STICKER_API. I am deliberately leaving AppPreference(context).getStringMEMID() as a function call. The same round of fixes elsewhere shows AppPreference is used through explicit functions, so switching it to property syntax here would break it the other way. I could add getter functions back onto the model classes instead. That would leave two ways to read every field, and the other call sites, such as ForgotPasswordActivity using data.MSG and StickerListAdapter using item.PIC and item.SELECT, are settling on direct property access. Matching them keeps the codebase consistent.

The type of each property needs a check, because the logic leans on it. READ is used directly as an if condition, so it must be a non-null Boolean. TIMESTAMP has toDate() called on it with no safe call, so it has to be declared non-null. If it is nullable, this will not compile, and I would need to decide how a missing timestamp is shown, which I would rather not do quietly here. The comparison PIC == "1" stays a string equality, so a null or different value still falls into the text branch. The existing note about a recycled holder still holds: every branch sets every visibility.

Other call sites also need updating: activities still using stringMEMID, stringLOGINKEY or ISOK property syntax on AppPreference, the password setter, and the match adapter's click listener. Any remaining users of ChatObj or StickerHistoryUtil probably need the same treatment. A test should mainly confirm the module compiles. It should also pin down the binding behavior: own messages right-aligned with the read or sent label, others left-aligned with no status. PIC "1" should show the image view and anything else the text view. The timestamp string should keep the same format.